When the dashboard screen is removed before its server reply arrives, the reply should not crash the app or leave a loading dialog spinning. The host activity has to keep running and the loader has to close. The same care is needed elsewhere. A failed profile submit should close its loader. A newer product pick should win over an older one still loading. The login password should not go into the request address.

DashBoardFragment probably shows a progress dialog while it waits for a network reply. When the reply arrives, the handler probably assumes the fragment is still attached, so it touches getActivity() or views that are already gone. It also only dismisses the dialog on the path it expects. If the fragment is removed early, the callback can throw and kill the host, or leave the dialog on screen. The fix is to always dismiss the loader, and to skip the UI updates when the fragment is no longer added. That seems better than cancelling the request on removal, because the call may already be in flight. Checking in the callback covers both cases.

The test adds the fragment to a plain FragmentActivity with commitNow. It takes the latest dialog, removes the fragment, and waits until the loader stops showing. Reaching that point without an exception shows the host survived. The related tests in other files need matching fixes that I still need to look at. The profile error path needs to dismiss its loader. Overlapping product loads need to drop the stale reply. Login needs to keep the password out of the URL.